The onboarding test helpers act as if the OCR and face-liveness SDKs work in the test run. Card photos are "read" from a key=value text file placed next to the picture, and the face step reaches into a private field of the SDK's liveness screen by reflection. In practice the OCR licence is refused in this environment, and the app shows a refusal toast for each photo. The helpers should reproduce what the user actually sees, including those refusals, and still carry the identity, bank and face steps through, so that the later onboarding tests keep working.

Today `camera(host, cardImage, text)` taps the card image and hands off to a second `camera(host, text)`. That one builds the OCR `CameraActivity` from the started intent, writes the given text to a file named after `KEY_OUTPUT_FILE_PATH` plus ".txt", picks a white picture and feeds the result back to the host. `identity` then waits for `tv_id_card` and `tv_idcard_end` to fill. The bank step calls the two-argument overload after clicking `iv_clearing_photo` and waits on `tv_id_card`. `face` opens the liveness screen, sets `mIsCompletion` on `FaceLivenessActivity` by reflection, builds three base64 "bestImage" entries and calls `onLivenessCompletion` directly.

None of this matches how the app behaves now. Opening the form already shows a licence refusal toast, and each photo ends in a recogniser refusal: "Access token invalid or no longer valid" for the ID card and "银行卡识别失败" for the bank card. The side-file reading probably no longer has anything behind it. Reaching into a private SDK field is brittle anyway. So I want `camera` to take the image view and the expected refusal text. It should reset `ShadowToast`, click, run the camera screen with the picked picture, return the result, and wait up to 15000 ms for that exact toast. With every caller passing the view, the second overload can go.

Since recognition will not complete on its own, the test has to supply the results the screens would otherwise receive, through the screens' own contracts rather than by poking at views. For the ID card, that means `UserInfoOpenContract.View.onIdCardRecognized`, called with an `IDCardResult` for the front (name and number) and then for the back (sign and expiry dates). For the bank card it is `BankInfoContract.Presenter.showBankCardResult`, with a debit `BankCardResult` for 工商银行. To reach those objects I need the top fragment itself, not just its view. So I split `top` into a `topFragment` that keeps the last non-dialog fragment with a view, and have `top` return that fragment's view or null. I still need to check that the open-pay fragments really implement those interfaces. The casts will fail loudly if they don't.

Face gets split in two, because the tests need to observe the liveness screen as the SDK runs it before carrying on. `startFace` clicks 开始, takes the next intent, and runs the liveness activity through `setup()`. It returns the intent so the test can inspect the state there. `faceBehindLicence` builds the screen from the same intent, but only through `create()`. As the comment puts it, the screen's camera is a picker here, so it delivers a picture URI via `callOnActivityResult` with request code 200 and `RESULT_OK`. After idling the main looper, it passes the screen's result code and intent back to the open activity. I still need to confirm that 200 is the request code the offline liveness activity actually uses. The reflection, `HashMap`, base64 and `Files` imports then become unused.

There are a few edge cases. Toasts pile up across photos, so without the reset, waiting on an identical front and back message could match a stale toast. The refusal wait has to happen before the recognised result is injected, so the order matches the real screen. And `topFragment` may return null while a transition is still in progress.

The callers need to follow. `OpenPayActivityTest` should assert the licence toast on open and call `startFace` followed by `faceBehindLicence` instead of `face`. A test should pin the exact refusal texts and confirm that the form still reaches the settlement step once the recognised data arrives.